The reflection that clears the app's cached SharedPreferences between tests is copied into several test classes, and other tests borrow it from ParkingNavigationActivityTest. We want one shared reset that every test uses, so that no test depends on an unrelated test class.

Preferences keeps its SharedPreferences and editor in the static fields mINSTANCE and mEDITORINSTANCE. Because of that, values from one Robolectric test leak into the next. To stop this, each test nulls both fields by reflection. The same loop is written inline in the @Before methods of MainScreenTest, RouteRulesTest, RoutesTest and StandardRouteActivityRulesTest. ParkingNavigationActivityTest has its own static freshPreferences, and PlacesRulesTest, Send_ReportTest, ParkingRulesTest, AboutusActivityTest and CompassActivityTest call into that class to use it. This couples those tests to an unrelated test class, and the field names have to be kept in step in five places.

Host is already the shared harness that every test creates, so I am moving freshPreferences there as a static method. I am not making it an instance method, because the @After hooks do not always have a Host at hand. I will keep the behaviour exactly the same: both fields are set to null, and a missing field still throws, so a rename in Preferences fails loudly. After that, every caller switches to Host.freshPreferences(), and any imports that become unused are dropped. Running the existing tests should be enough to confirm the behaviour.